The debug-only "CXCP" logging that describes session streams and outputs is cluttered with unchecked casts to Iterable, StreamConfig and OutputConfig. These casts hide the real element types and can throw if something changes. The block should read with its natural types while producing the same log text.

Inside the CameraLog.isDebugEnabled("CXCP") branch, the code casts query.sessionConfig.streams to Iterable<*>. It then casts each element to StreamConfig, casts stream.outputs to Iterable<*>, and casts each output to OutputConfig before reading size, format and dynamicRangeProfile. The comment says these descriptions only feed a log line. The casts throw away static typing the compiler probably already has: streams is likely a List<StreamConfig> and outputs a List<OutputConfig>. The casts add noise and a runtime failure point for no benefit.

I'll iterate streams and stream.outputs directly and let the loop variables take their declared types. CollectionSizes.sizeOrDefault and the description strings stay as they are, so the output is unchanged. I still need to confirm that the declared types of sessionConfig.streams and StreamConfig.outputs really are typed collections. If they aren't, this won't compile and the casts would have to stay. A test should check that the debug-enabled path still builds the same "size=…, format=…, dynamicRangeProfile…" strings.